Grouped sections in the list render only their rows. Each group's title never appears above its rows, so readers cannot tell where one group ends and the next begins. Each added header item should show the group's title and then its rows.

Right now `addHeader` ignores `key` entirely. It hands `content` straight to `d0.k0_2.c(scope, content)`, so the item holds only the body. The doc comment says the list keeps no keys, which is why the key was dropped. But the key string is also the group's title, and nothing ever draws it. The section body is a two-argument lambda taking a composer and a changed flag. The item slot, however, expects a three-argument item-scope lambda, so passing the body through unchanged is also a questionable fit.

I'll wrap the body in a `Function3` taking (itemScope, composer, changed). It first draws `key` through the text composable `app.layout.ie.b`, passing defaults everywhere except the composer and the default mask. It then invokes `content` as a `Function2` with that composer and 0. I'm keeping the item unkeyed rather than adding key support, since the list doesn't use keys here. Things to check: the default mask value is right for that text call, and `content` is always a `Function2` at every call site. A test should confirm that each header shows its title before its rows and that the title appears exactly once.